The race tests assume the player's money and respect start at zero. They check the payout by asserting that Game.lastAction and Game.lastKey equal exactly what the race paid. That only holds for a fresh career. When a test runs after others in the same JVM, or with records that already hold cash, the assertions fail even though the payout is correct. The tests should check that the race adds its payout to whatever balance the player already has. The career race test also clears the rivals too early.

Right now quickRaceIsDrivenToItsResultsAndPays computes the expected payout and asserts that Game.lastAction equals it. The career test asserts that Game.lastAction equals Game.bonusValue and that Game.lastKey equals Game.scoreValue. Both are really checking totals, not increments. The game keeps its state in statics, and the driver only resets some of them, so money left over from earlier tests or from the records leaks into these checks. I'll take a snapshot of cash, and in the career test also of respect, just before driveToResults. Then I'll assert that the balance rises by exactly the payout. That is what the game promises. Forcing the balances to zero instead would hide whether the career is read back from the records, which is worth keeping visible.

In the career test, the rivals are marked done as soon as scene index 2 is reached. At that point the race may still be setting up, and needsNewGame could rebuild the opponents and undo the flag. So first I'll wait until needsNewGame is false and the race is really under way: trackPos is past 2 or the hint has appeared. The wait is bounded at 20000. Along with this, GameDriver should reset audioPlayer, paused and busy the way a new process would. Then LifecycleTest no longer needs to null audioPlayer itself. The tests should pin down the increment and the first-place finish, and leave the absolute balance free.